The supermarket list adapters, CategoryGroupAdapter among them, are hard to read because they are full of bare numeric literals and redundant casts, such as a background color written as -1. I want them cleaned up so the intent is obvious to readers, with no change in behaviour.

In CategoryGroupAdapter, getItemId returns the position with an explicit (long) cast. The cast is redundant because an int widens to long automatically. getView sets the row background with setBackgroundColor(-1), which is ARGB 0xFFFFFFFF, opaque white. A reader has to know that to see that every row, new or recycled, is painted white. I'll use Color.WHITE, which means importing android.graphics.Color, and drop the cast. Both are pure readability edits. The int value passed and the long returned stay identical.

The same cleanup belongs in the sibling adapters. Each of them has the same redundant cast in getItemId. StringListAdapter also has raw visibility codes (0, 8) that should be View.VISIBLE and View.GONE, and raw colors that should be Color constants or hex literals. There are also a few unclear local and parameter names. No behaviour test is needed beyond checking that rows still render white and that item ids still equal positions.